The gift bag list item binding exposes its price view, giftPrice, only as a plain View. Code that fills in a gift's price has to cast it to TextView before it can set text. The binding should give the price as a TextView, like the other text fields in the item, so callers can set the price directly and type-safely.

GiftBagRvItemBinding already types expireText, giftAmount and giftName as TextView, and giftIcon as ImageView. giftPrice is left as a generic View, in the field, the constructor parameter and the local in bind. Because require returns whatever type the call site asks for, narrowing the declared type in those three places is enough. The layout's giftPrice element probably is a TextView already, but I should check it, because a mismatch would only surface as a cast failure when bind runs. selectBg and typeTag stay as View because nothing needs text or image calls on them.

A cast at each use site would also work, but it spreads the assumption around the code. Fixing the binding keeps it in one place. Several other bindings are getting the same treatment, such as cover, appBar and progressThumb. Any caller that builds GiftBagRvItemBinding through its constructor now has to pass a TextView. A test should inflate the item and confirm that bind succeeds and that giftPrice accepts text.